The presenter base type in com.bytedance.msdk.support has an unreadable name, wwWwWwwWwWwwww. Every activity's initPresenters(List<...>) override has to spell it, which makes the MVP wiring hard to read and search. The type should have a clear, descriptive name everywhere it is used.

Right now MagnifyActivity imports com.bytedance.msdk.support.wwWwWwwWwWwwww and overrides initPresenters with a List of that type. Its body is empty. Many sibling activities extending BaseMvpActivity do the same, including MattingActivity, BrowserActivity, SecurityPrivacyActivity and SplashSwitchAdActivity. SplashSwitchAdActivity actually adds an ad loader into the list. The name says nothing about its role, and I can't tell from it why it looks this way. What it does is clear, though: it is the element type of the list that activities fill with presenters. So I'm renaming it to BasePresenter in the same package.

I prefer a true rename to a wrapper or alias. Each initPresenters override must match the signature declared in BaseMvpActivity, so both sides need the same type. That means the class itself, BaseMvpActivity's abstract method, and every override and import have to change together. Anything else that references the old name, such as presenter classes or the ad loader returned by AdSlotManager's frontSwitchSlot, still needs a look. There is no behaviour change, so the check is simply that the project compiles and that every @Override still binds to the base method.